The callback and dialog-listener classes in the app's callbacks package have names that don't say what they do. The one that appends the next page of topic replies has a vague name. The cancel button on the "like" confirmation dialogs uses a generic "notify" listener. Similar mismatches exist elsewhere, such as the HDB resale-trend callback and the unfollow cancel button. Each of these should be renamed after its actual role, with no change in behaviour, so readers can follow the screens without opening every class.

In TopicActivity, the scroll handler asks for more replies with getTopicReplies(topic.id, replies.size, 20, ...) and passes TopicAppendCallback. Going by the context comment, the page size is 20 and the initial load fetches only 10. That callback adds the page to replies, sets canLoadMore back to true on both success and error so another page can be requested, refreshes the adapter, and on error hands off to handleApiError. The cancel buttons of the reply-like and topic-like confirmation dialogs both use NotifyDialogListener. From the name alone I can't tell whether it notifies anything or just dismisses. The fix is naming, not logic. I rename the append callback to TopicReplyAppendCallback, because it appends replies rather than topics. I also switch both like-dialog cancel buttons to a LikeCancelListener.

I'm giving the like dialogs a dedicated cancel listener instead of one shared generic name. The HDB detail screen does the same thing in parallel: its resale-trend callback becomes HdbResaleTrendCallback and its unfollow cancel becomes UnfollowCancelListener. Each dialog's cancel then reads by purpose. I still need to check what NotifyDialogListener actually did, so the new listener keeps the same behaviour. I also need to search for any other users of the old names before deleting them, and update the imports in TopicActivity. No test should change. A quick check that paging still appends and re-enables loading on both success and error would confirm nothing moved.